Creating a Label with empty text, or setting its text to an empty string, throws an exception when the text is measured, because TextLayout rejects empty input. Empty labels should simply render as blank, so placeholders and cleared text do not crash the scene.

Right now the text-measuring code passes `str` straight into `new TextLayout(...)`. The comment there already admits that an empty string is rejected. So any empty label fails while being measured, and the image buffer is never sized. I'd rather lay out a single space when `str.isEmpty()` than special-case the width and height, because a space keeps the font metrics realistic. That means an empty label still gets a sensible height, and `setCompensationPosition` in the constructor, which uses `getHeight() * 0.5f`, still gets a reasonable offset. While I'm here, `dummyGtx` should be disposed once the bounds are read, since it is only used for its font render context.

In the constructor I also want `getObject()` to run before `update()`. Probably `update()` depends on the underlying object already existing, but I still need to check that in the parent class. A test should build a Label with "" and confirm it doesn't throw and gets a positive height. It should also change the text from non-empty to empty and back.